The playmate-calling recommendation popup reports what the user did through its own callback type, while the newer recommendation popups (room invite and love recommend) report through a shared listener contract. Callers that handle several recommendation popups therefore need separate handling for this one. The popup should report its outcome through that same shared listener, with the same codes: 1 when the user goes, 2 when they close it, and 3 when the countdown runs out without an answer.

Right now PlaymateCallingRecommendDialog keeps a RecommendListener from the recommend callback package. bind() receives it and the dialog calls onResult with an int. The go button sends 1. The close button sends 2 and tracks the close. When the countdown handler finds remainingSeconds below 1 it sends 3. The new RoomDispatchDialog and LoveRecommendDialog use the same meaning for these codes: accept 1, refuse 2, timeout 3. They deliver them through the listener interface in the recommend listener package. The outcomes line up, and only the type and method name differ, so this dialog should move onto the shared interface.

I could wrap the old listener in an adapter, but then two interfaces would describe the same three outcomes. It is cleaner to change the field, the bind() parameter and the three call sites to the shared interface and its onOperateResult method. The codes and the null checks stay as they are. The EventTracker calls also stay where they are, after the listener call in the close and go handlers.

Every caller of bind() has to pass the new listener type, so I need to find those callers. If nothing else uses RecommendListener after that, it can probably be deleted, but I still need to check. This dialog also differs from the new dialogs in one way: it does not clear its listener after reporting. That needs a separate look, and this change leaves it alone. Tests should check that a go tap reports 1, a close tap reports 2, and countdown expiry reports 3, each through the new method. They should also check that a null listener causes no crash and that the tracking calls still fire.